When a web page in the IoT H5 container asks for the camera or another protected resource, a BoneWebChromeClient that grants the request still leaves the page without access. The bridge always lets the platform default answer first, and that default denies. A denied request cannot be granted afterwards. Plugin pages that need the camera, for scanning or video, therefore cannot work. A page client that grants a permission request should have it honoured. The platform default should only decide the request when the client fails.

In both SystemWebChromeClient bridges, onPermissionRequest calls super.onPermissionRequest(request) before it hands the request to the BoneWebChromeClient. The framework default answers the request by denying it. Because a request is settled by the first grant or deny, the client's later grant() comes too late. The class documentation says void callbacks run the default first and then the delegate, and onPermissionRequest just followed that pattern. For this callback the pattern defeats the delegate.

I'm moving the super call into the catch block. Now the client decides, and only if it throws do we log and fall back to the default deny, so the request still gets an answer. The other void callbacks keep running default-first, so I'll document onPermissionRequest as the exception in both class comments. One edge case is a client that neither grants nor denies and doesn't throw. The request then stays pending. That is the client's choice, and WebChromeClient allows it.

The test needs a fake PermissionRequest that records every grant and deny call, and a BoneWebChromeClient that grants whatever resources it is asked for, using RESOURCE_VIDEO_CAPTURE. I'll drive the request through the chrome client the view installs after setWebChromeClient, and also through a directly constructed SystemWebChromeClient. Both paths should record exactly "grant" each time, with no "deny". That pins down that the default no longer runs when the client succeeds.